In FLMainActivity, iapBuyProduct creates a JSONObject that nothing ever reads, and the org.json import exists only for it. This dead code confuses readers about how the purchase request is built. It should go, with purchase behaviour left as it is.

Inside the runOnUiThread runnable, iapBuyProduct constructs a JSONObject named jsonObj and then never touches it. The real work is splitting jsonString on semicolons and filling a HashMap called payInfo, starting with productId from vals[13]. The object has no side effects, so it is leftover noise. Anyone reading it might think the payload is being built as JSON. I want to remove the local and the org.json.JSONObject import so the method says what it actually does.

I am not turning payInfo into JSON or changing how the string is parsed. That would change behaviour, and the goal is only cleanup. Before dropping the import, I need to check the rest of the file for other JSONObject uses, since it must still compile. The split indexing, including the reliance on at least 14 fields, stays untouched. No test is needed beyond a build and a purchase call that still receives the same payInfo.